A back icon placed inside a vertical pager page does not come through as expected. Its "Back" content description should be reported before the page text, both on first composition and after the pager moves to another page. Otherwise pages that combine icons with text cannot be checked or relied on.

Today `pagerRestartComposesCurrentPageAndFollowsItsState` builds a `PagerLayoutInfo` at page 0 of 3. It composes a page that emits only the text "page N", and checks that `ComposeTestSupport.texts` follows `state.setValue(2)`. I want pages that also draw an icon, so the page lambda calls the icon composable with the back image vector, the description "Back", a null modifier, a tint of 0L and zero changed and default masks, passing the lambda's composer through as `Composer`. The icon supporting code, and probably the way `texts` gathers content descriptions, still need a look to make sure an icon's description is reported at all.

I am extending this test instead of writing a separate icon test because the interesting case is an icon inside a restartable pager scope. When the page changes, the icon has to be recomposed along with the text and must not be dropped or duplicated. The assertions should pin the exact list: "Back" then "page 0", and after idling, "Back" then "page 2". That checks order and count, not just presence.